A single-select holder keeps its view model and an optional text stream, but nothing records which picker button it is bound to. Code observing the holder cannot tell which button it belongs to. The holder should expose that button's key observably, empty until binding.

Right now the holder has two fields: the view model and `subject`, a `BehaviorSubject` of `RxOptional<String>` that starts out as null. The picker fragment reads `subject` for its header title and hides the header when the value is null or blank. So `subject` already has a meaning, and putting a button key into it would break the header. A plain nullable field would hold the key, but nobody could react when it arrives. I will add a second optional `BehaviorSubject` built with the same `optionalSubject((String) null)` helper. Subscribers then get the current key at once and see every later change.

Edge cases: before any button binds, the stream holds an empty optional. A rebind should emit the new key. The button binding code still needs a look, to make sure it actually pushes its key. A test should pin down three things: the key starts empty, it holds the latest bound key after binding, and `subject` is not changed by binding.